The search screen has nothing to load yet. When the app opens it for a main category, a sub-category, new, promotion, popular or a typed name, it should show the category's title, a chip for every main category, that category's sub-categories and its video, and the matching products. A product's detail screen also needs its data. Right now the app cannot ask the backend for any of this.

ApiService currently covers landing data, banners, rewards, the new, popular and promotion lists, and the cart. It has nothing for the search screen. Product is an empty class with no fields, so nothing can show a product's name, image, prices or tags. I am adding four Retrofit calls, all suspend functions like the existing ones. The first lists every main category and returns a List of CategoryItem. The second fetches one main category by path id and returns MainCategoryDetail, which holds its sub-categories and video link. The third is a single search endpoint that takes searchType, id and name as query parameters. The fourth fetches a product by id. Product becomes a data class with defaults, and promotePercent 0 means no promotion.

I use one search call with a type code instead of one call per search kind, because each kind only changes the parameters. It would be easy to forget what the codes mean, so I write them in a comment: 0 name, 2 main category, 4 new, 5 promotion, 6 sub-category, 7 popular. The id or name that a search type does not use still gets sent, probably as 0 or "". The new ProductSearchViewModel and LandingViewModel wrap these calls with apiCall. The tests should check that opening a category shows its title, a chip for every main category with only that category's chip checked, its sub-categories and its video.